The UI code passes callbacks through single-method interfaces from the oe package: a_2 for no-argument actions, k_2 for one-argument handlers, n_2 and o_2 for two- and three-argument content lambdas. It should use Kotlin's standard function types, Function0 through Function3, instead. These interfaces duplicate what the standard library already offers, and their names say nothing about their purpose. Moving the callbacks, casts and implemented interfaces to the standard types makes the code easier to read. It also makes it interoperate with ordinary Kotlin lambdas.

In this Java file, ScreenContent implements oe.n_2. Its constructors take callbacks typed as oe.a_2 (onAction) and oe.k_2 (onReady, onClick). When it runs, it casts its Object fields back to those types in case 0 and in the default case used by kind 2. The class comment says each case must cast its fields back exactly as the constructor stored them. So the constructor parameter types and the casts in the matching switch branch have to move together. If they don't, a ClassCastException appears at runtime rather than at compile time.

I'm replacing the oe interfaces with kotlin.jvm.functions.Function0/1/2, and the arity must match each time: a_2 becomes Function0, k_2 becomes Function1, n_2 becomes Function2, o_2 becomes Function3. I can't do this one file at a time. The other ScreenContent, AppHeaderCard, DispatchingLambda, MainScreen and ParcelUtils all build or cast these objects, and a mismatch compiles but fails at runtime. The Kotlin implementers of o_2 also need their method renamed from b to invoke to override Function3. The Java side here uses raw Function types, which is acceptable given the Object fields, though unchecked. Because the oe imports go away, I still need to check whether any callers or the oe package itself are referenced elsewhere, and whether the package can be deleted once nothing uses it.

A test should construct both ScreenContent variants with plain Kotlin lambdas and invoke them. Kind 0 should call the Function1 click handler, and kind 2 should use the Function0 action and Function1 ready callback, with no cast failures in either case.